The Flutter host has no way to use the AMPS ads from Dart today. The listener and event classes exist, but nothing attaches them to a Flutter engine. Dart cannot ask for a native express, draw or unified ad by placement and size. A loaded ad cannot be shown in a Flutter platform view, and nothing reports back over the method channel. The host needs a plug-in it can attach to get all of this: the load results, render, show, click, close, size and video events reaching Dart, and a load failure reaching Dart as an error code. The example tests should prove this end to end the way a host would use it.

Right now the native and draw platform-view entries, NativeAdInstanceView and NativeAdView, are plain holders of a context, an ad id and an instance id. They are not PlatformViews and have no view of their own. The example's existing tests drive the adapters through an AmpsHost and tap ads in its container, but no test passes through a Flutter boundary. Nothing registers a method channel or view factories either, so a Flutter host has nothing to attach to.

The plug-in itself is a Kotlin FlutterPlugin named AmpsAdPlugin. On attach it creates a MethodChannel on the binding's messenger and gives that channel to EventTracker so the ad events go out to Dart. It also registers two view factories: the draw one builds NativeAdView and the native one builds NativeAdInstanceView. Both classes become PlatformViews whose getView returns a frame built by a shared static show method, with kind 0 for draw and anything else for native. That method pulls the loaded ad out of the UnifiedAdListener registry. A unified item is bound into a root container with a media stub. A draw item gets a video listener that forwards to VideoEventListener. I prefer sharing one show routine over giving each view its own logic, because the registry already keys ads by id and the frame, the close button and the size events are the same for both.

I want a test in this example class that behaves like the host. A Robolectric run has no real engine, so I supply a small BinaryMessenger that records every outgoing message as UTF-8 text and keeps the handler for each channel. A PlatformViewRegistry lambda keeps each factory by type. The test then calls onAttachedToEngine on AmpsAdPlugin and invokes the stored handler the way Dart would, with a MethodCall carrying placementId, width 320 and height 180.

The placements are set up through AMPSAdLoader.setChannel: an MS native adapter, a BD draw adapter and a YK unified adapter, each with its own model from AmpsHost. For each load I wait for the event whose method starts with "load", or with "Draw_load" for the draw call. I read the first adId from its args, create the matching platform view with that adId as its creation argument, and add it to the host container. Then I idle the main looper and reuse tapAndReset to click the ad and close it. The unified ad goes through the native view type, because the plug-in puts unified items in the native map. The recorded messages also go into host.events so that await and the JSON lookup work on them. I clear host.events before each call so that index 0 is that call's load event.

One edge case is an empty placementId. Its call has no view type, so the loop only waits for the load event and skips showing. That result should carry code 40001, and I assert on the exact JSON fragment. The Result stub prints errors and notImplemented so that a wrong method name is visible rather than silently lost.

The assertions check the joined Dart traffic for each step a host relies on: loadOk, renderSuccess, onAdShow, onAdClicked, onAdClosed, both AMPSNative_SizeUpdate and Draw_SizeUpdate, onVideoPlayStart, and the 40001 failure. Together these show that loading, rendering, the platform views, the taps, the size reports, the video events and the error path all reach Dart through the one channel. The test also needs the FanTi server that the other tests start, plus the imports for JSON, ByteBuffer, collections and the Flutter embedding types.